The local variable for the snapshot file path is misspelled "thumPath" in the detail screen's thumbnail loop. The same name appears in the video list's thumbnail code. It should read "thumbPath" in both places so the code is easier to read and search, with no change in behaviour.

In Detail, the loop runs i from 0 to 9. For each step it builds a path named thumPath: outputPath plus video._id, with "_" and i added when i is not 0. If no file exists at that path, it calls VideoList.makeSnapshot at position i * 0.09F + 0.09F. It then decodes the file and publishes it with i + 1. VideoList uses the same misspelled local for its single thumbnail at 0.1F. The name is only a typo, but it makes searching for "thumb" across the code miss these spots.

I will rename the local to thumbPath in both files. Since it is a local variable, nothing outside each method refers to it, and the path strings, positions and decode calls stay exactly the same. No test needs to change. A quick check that thumbnails still appear, including reused ones, is enough.